XplayView and XplayViewBG keep their inner image view and context in static fields. Every instance therefore shares one set, and each new view overwrites it for all the others. Asking an older view to reload its cached image then acts on the newest view instead of itself. Each view should own its own state so that reloading works on the view it is called on.

Right now both view classes declare mImageView and mContext as static, so a second constructor call replaces the values the first instance relies on. The existing tests hide this because they only ever check freshly built views. They build a new XplayView or XplayViewBG after each cache change and assert the width of whatever it shows. The documentation says loading can be called again to reread the cached files, but with shared statics that reread on an older instance probably writes into whichever view was made last. I am making both fields instance fields instead of routing everything through a single shared holder. Other code may read the public mContext statically, so I still need to check callers for that.

The tests should pin down the per-instance behaviour. I keep the first view from the start of each test and create a second view in between. After old_image0.jpg or old_image1.jpg is cached, I call loadImage on the first view and assert that it now shows the width-2 image. That fails if the state is still shared between instances.